The WeChat integration passes its results over the event bus in classes with names that say nothing about their meaning. A share result travels as CountPayload, read through getCount, and a login's authorisation code travels as LabelPayload, read through getLabel. Anyone reading a subscriber has to dig through the WeChat entry activity to learn what the "count" or "label" is. The event types should be named for what they carry: a share result's WeChat error code, where 0 means shared, and a login authorisation code. Doc comments that mention these types should match. Behaviour must not change.

WechatApiHelper.shareImageFromUrl posts a failed share result whenever it cannot send. That covers three cases: WeChat is not installed, loadBitmap returns null, or send fails. Each case posts a CountPayload holding BaseResp.ErrCode.ERR_SENT_FAILED, which is the same shape WXEntryActivity.onResp posts for a real SendMessageToWX.Resp. On the receiving side, WebViewActivity checks getCount() == 0 to count a share as a success. Login codes go out as LabelPayload from onResp, and only when errCode is ERR_OK. LoginActivity and LoginVerifyCodeActivity read them through getLabel. The data is right, but the type names hide it.

I am replacing both with purpose-named classes rather than renaming accessors on the old generic ones. Each generic payload might be reused elsewhere for unrelated counts or labels, so changing it in place could pull in other subscribers. ShareResultEvent holds an int errCode with getErrCode. WechatAuthCodeEvent holds a String code with getCode, which may be null. Both are set once in the constructor. In this helper I change the import, the three failure posts and the two doc comments, the one on login and the one on shareImageFromUrl. WXEntryActivity, both login activities and WebViewActivity move to the new types in the same step, because EventBus matches subscribers by class. A poster and subscriber left on different types would silently stop delivering, and nothing would fail to compile to warn me. Other generic payloads are being renamed in the same sweep, such as PayloadEpsilon and PayloadBeta, which I handle the same way.

Once the sweep is done, I still need to check whether CountPayload and LabelPayload have any remaining users before deleting them. A test should post each failure path of shareImageFromUrl and confirm that a ShareResultEvent arrives with ERR_SENT_FAILED. It should also confirm that a successful SendAuth.Resp yields a WechatAuthCodeEvent carrying the code, and that a refused login posts nothing.